Composable content parameters and fields across the codebase are typed as `gw0`, an unclear name that hides what the value is. They should be typed as Compose's own composable-lambda class so the signatures read clearly and match the runtime type they actually carry.

Right now `provideConfiguration` takes its content as a `gw0`. Elsewhere, code constructs `gw0` with a key, a tracking boolean and a block, calls `invoke(composer, int)` on it, and passes it to `ComposeView.setContent`. That shape matches Compose's `ComposableLambdaImpl`, so the opaque name only gets in the way when reading or calling these functions. The best fix is to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly rather than adding a wrapper or an alias class. A wrapper would add indirection and might disturb the equality that `composer.changed(content)` depends on.

The rename has to be applied everywhere together: parameters such as `invokeWithIndex`, `DetailScreenContent`, `ComposeAndroidView`, `SectionContainer`, `ComposeElevatedView` and the Kotlin `provideContent`, `hostedContent` and `rememberHolder`, plus static fields and their `new gw0(...)` initialisers. Each file also needs the import. The group keys and behaviour stay the same. I still need to check that no other references to `gw0` remain. A compile, together with a recomposition test showing that `provideConfiguration` still recomposes when the configuration changes, should confirm this.